Screens on the account side misbehave when the phone turns or when the keyboard's Enter key is used. On the "pásame saldo" screen, pressing Enter in the amount field should open the transfer confirmation exactly once. If the phone rotates while that confirmation is open, the same confirmation should come back once, not twice and not lost, and the balance line should still show. The change-password screen, when opened with no extras, must also survive a rotation without crashing. Users meet all of this in everyday use, so the screens should keep their state across a turn.

The current behaviour I need to guard against has two sources. First, an Enter key press arrives as both an ACTION_DOWN and an ACTION_UP event. A listener on the amount field that reacts to Enter without checking the action probably fires twice and stacks two confirmation dialogs. Second, recreation: when the activity is destroyed and rebuilt, an AlertDialog built by hand is dropped. Or, if it is restored naively, it comes back duplicated next to one re-created from saved state. The same family of problems shows up on the other screens touched alongside this one: parking confirmation, lists whose adapters keep the old activity as context, and the splash screen's no-connection notice. So I treat this file as the account-side part of a wider rotation fix.

For CambiarClaveActivity the worry is different. It probably reads its Intent extras while saving instance state, and with no extras that probably fails. I'd rather the screen cope with a missing bundle than require every caller to pass one. The test only needs to build the activity with no extras, set it up and call recreate. If nothing throws, the point is made.

For the transfer test I drive the real activity through an ActivityController, so I can recreate it rather than just start it. I fill in the user "2215550102" and the amount "50", then dispatch a down and an up Enter event on the amount field. The count of open dialogs must be 1. After controller.recreate() and an idle pass, the count must still be 1. The visible message must be R.string.confirmacion_transferencia. text_monto_saldo on the new instance must read "$ 150.00.-". That last check confirms the balance is reloaded or restored on the rebuilt screen, not left blank.

One edge case is counting. ShadowDialog.getShownDialogs() keeps every dialog ever shown, including the one from the destroyed activity. So I need a small helper that counts only dialogs whose isShowing() is true. Counting the list size would wrongly report 2 after a correct rotation. The message check should go through the existing mensaje() helper so it reads the latest alert. In production code the fix should probably make the Enter listener act once per press, and re-show the confirmation from saved state on recreation instead of relying on the old dialog.